The 15-second load watchdog started in myIntroStarted drops a slow player from GroupPlay. Today it does the whole drop from its own background thread: sending PERMANENT_DISCONNECT, leaving the channel, stopping Chord and clearing chordManager. Chord events arrive on the main thread, so this teardown can race with them. The drop should happen on the same thread that handles Chord, with the same user-visible result: the toast, the return to the main menu and the alert.

Right now myIntroStarted clears loadedIntro and starts a thread. That thread sleeps, and if loadedIntro is still false it does everything itself. It sends PERMANENT_DISCONNECT to serverNode, sleeps 100 ms, calls leaveTheChannel and stopTheChord, nulls chordManager, sets toastMessage, sends message 0 to the handler, calls sendGotoMainMenuToUnity and sends message 5. The toast and the alert already go through the handler. The Chord parts don't. They touch chordManager and channel state from a background thread while Chord callbacks run on the main thread, so a callback could see a half-stopped manager or a null chordManager.

The fix is to keep only the wait on the worker thread and post everything after it to handler as a Runnable. I assume handler is bound to the main looper, because it already shows toasts and alerts. The loadedIntro check moves inside the Runnable. That way, if setThePlayerAsReady sets it on the main thread while the post is queued, the drop is skipped instead of using a stale read. I'm keeping the order of steps as it is, including the 100 ms sleep after sending the disconnect. That sleep now blocks the main thread briefly, which I accept for a one-off teardown. Messages 0 and 5 are still sent to the handler from inside the Runnable, so they queue up after it and run as before.

A test should check three things. A late load still sends the disconnect, tears Chord down on the main thread, shows the toast and goes back to the menu. A ready signal that arrives just before the posted Runnable runs prevents the drop. chordManager is never nulled off the main thread.